The static field in GameScreen that holds the player's GameObject is named `stage`. That name does not say it is the player, so code that reads the player's position, state, flags or sprite is confusing. It should have a name that says plainly it is the player character.

LevelScene stores the kind-0 object in GameScreen.stage when it loads a level, and keeps it out of the linked object list. The tracker follows that field, and update, place and paint handle it apart from the other objects. GameObject's chase, trigger, push and pickup logic also reads GameScreen.stage to get at the player. The name sounds like level geometry or a scene, which it is not. I'm renaming the field to `player` rather than adding an accessor or an alias. An alias would leave two names for the same thing, and there is not much gained by putting a getter on a single static.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: LevelScene, GameObject, GameScreen itself, and the tests. The tests are LevelTest's player helper and assertions, plus FlowTest's check that holding RIGHT while the menu is open leaves the player's x unchanged. The existing tests should pass as they are once they use the new name.